MainActivity and InfoGraphics are hard to read and maintain. They extend a base class called `k_2` and depend on members with unclear one-letter names: `B()`, `s()`, `t()`, `m().b()`, and delegate fields `o`, `t`, `u`, `r`, `v`. Nobody can tell which AppCompat and Navigation hooks are being overridden or touched. The UI test has to call `activity.B()` to trigger up navigation.

These activities should use the standard AndroidX AppCompat and Navigation names, so `onSupportNavigateUp` and `getSupportActionBar` are recognisable, tests can call them by name, and behaviour stays exactly as it is today.

Right now `MainActivity` extends `k_2` and overrides `B()`. That method looks up the nav controller through `Y.k_2.g(this)`, checks the `appBarConfiguration`, and may rebuild the back stack from deep-link ids. In that path `Y.k_2.i(...)` resolves the start destination of a graph. If no branch handles the event, it falls back to `super.B()`. From what it does, `B()` is clearly the support up-navigation hook.

In `onCreate`, the code gets the delegate via `(D_2) s()` and installs the toolbar as the action bar by hand. It checks that the host is an `Activity`, initialises the decor action bar, and throws if one is already supplied by the window decor. It then clears the menu inflater, destroys the old action bar, and builds a `K_2` from toolbar, title and window callback. It wires that bar's menu callback into the window callback and finally invalidates the menu. Every step works, but nothing names what it is.

I'm not changing any logic, only the vocabulary:
- Base class: `k_2` becomes `AppCompatActivity`.
- Up navigation: `B()` becomes `onSupportNavigateUp()`, and the fallback calls `super.onSupportNavigateUp()`.
- Nav lookups: the nav controller comes from `Navigation.findNavController(this)`, and the start destination from `A_2.findStartDestination`.
- Delegate: it becomes an `AppCompatDelegateImpl` from `getDelegate()`, with fields `mHost`, `mActionBar`, `mMenuInflater`, `mTitle`, `mAppCompatWindowCallback` and its `mActionBarCallback`.
- Action bar types: `WindowDecorActionBar`, `ToolbarActionBar` with `mMenuCallback`, `onDestroy()` and `invalidateOptionsMenu()`.

The obvious alternative is to replace the whole block with a single `setSupportActionBar(supportToolbar)`. I'm holding off on that here. The inlined sequence also calls `setBackInvokedCallbackEnabled(true)` on the toolbar and keeps the exact exception message. Folding it into the library call is a separate behavioural decision, so this step stays a pure rename that reads the same as before.

Several details still need a check:
- `getDelegate()` normally returns the abstract `AppCompatDelegate`, so the assignment to `AppCompatDelegateImpl` may need a cast.
- Whether the delegate and action-bar fields are reachable from this package needs a look.
- The `Navigation.findNavController` overload taking just the activity needs the same check.

The edge branches must keep their meaning:
- A non-`Activity` host skips installation entirely.
- A pre-existing `WindowDecorActionBar` still throws.
- A null toolbar clears `mActionBarCallback` instead of installing a bar.

The nav-related types `C_2`, `j_2`, `A_2` and `y_2`, and the set of top-level destination ids, stay as they are.

Other places have to follow. `InfoGraphics` also extends `k_2`, so it moves to `AppCompatActivity`:
- `t()` becomes `getSupportActionBar()`.
- `O(true)` and `T("")` become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.
- `m().b()` in `onOptionsItemSelected` becomes `getOnBackPressedDispatcher().onBackPressed()`.

`MainScreenTest` calls `activity.B()` and must switch to `activity.onSupportNavigateUp()`. Any other subclass of `k_2` or caller of these short names probably needs the same treatment, and I'll search for them.

The test should confirm:
- Calling `onSupportNavigateUp()` on the main screen at a top-level destination leaves the drawer visible and doesn't crash.
- Opening a drawer item still shows its fragment, e.g. `MayonFragment`.
- After `onCreate`, `getSupportActionBar()` is the toolbar-backed bar.
- In `InfoGraphics`, the home button still triggers back navigation.